When a settings screen's ViewModel factory fails, for example because Kodein resolution fails or another ViewModel class is requested, the thrown IllegalArgumentException says only "casted object was null" and drops the real exception. Crash reports should keep the underlying cause so these failures can be diagnosed.

In SettingTopFragment the factory wraps ViewModel construction and modelClass.cast in runCatching and then calls getOrNull. Any failure, such as a ClassCastException or an error while reading the navigation arguments or building the model, becomes null. The elvis then throws IllegalArgumentException("casted object was null, check the Target type."), so the original exception and its stack trace are lost. The message is also misleading, because cast never returns null for a non-null instance. The null only ever stands for "something threw".

I'll use getOrElse and throw IllegalArgumentException with the caught throwable as its cause. That keeps the exception type callers already see, and I'll reword the message to "failed to create the ViewModel". Because getOrElse returns a non-null T, the elvis goes away and the existing comment needs updating. I considered getOrThrow, but it would change the exception type. The other settings fragments use the same pattern, and some use requireNotNull, so they should all get the same fix. A test should request a different ViewModel class and assert that an IllegalArgumentException is thrown with a ClassCastException as its cause.